When the server answers a request with a non-2xx HTTP status, RequestHelper calls neither the success nor the failure callback, so the caller waits forever. Such responses should report a failure that carries the HTTP status code, so callers can react and stop waiting.

In onResponse, RequestHelper reads the body as a string, logs it, and only handles the case where response.code() is between 200 inclusive and 300 exclusive. Inside that branch it parses JSON and calls onSuccess or onFailure depending on the body. Any other status falls through without a callback, which leaves callers like a pay flow or login hanging. The fix is an else branch that calls callback.onFailure with the raw responseString and response.code(). I'm not parsing a message field here because error bodies may not be JSON, and the raw text is more honest than guessing. The existing 2xx path, including its risk when a failure body lacks a message, stays untouched for now.

A test should pin down that an unknown path yields code 404 with the body text as the error. It should also check that a network failure still reports code 0. A server-level error inside a 2xx body should keep its own code and message.